When the app finds a newer release and the in-app download popup fetches it, the apk goes to a location the popup picks for itself. The popup then builds its own installer intent. The app's update helper already knows where update apks belong and how to hand one to the package installer, so this popup drifts from the rest of the update flow. The popup should download to the helper's usual location and install through the helper, so every update path behaves the same and the downloaded file can be found where update apks are expected.

Today DownLoadPop decides its own target through apkFile(). That is the app's external Downloads directory, or the internal files directory if there is none, with a fixed name "yilianlife.apk". Once the FileDownloader task completes, install(File) builds a FileProvider uri from the package name plus UpdateUtils.PROVIDER_SUFFIX. It starts an ACTION_VIEW intent with the apk mime type, the new-task flag and read-uri permission. It catches any RuntimeException and calls onConfirmListener.onClickfirm() so the caller can offer another route. The popup already reaches into UpdateUtils for the provider suffix, yet it duplicates both the save location and the install hand-off that UpdateUtils owns.

I want to stop the duplication instead of keeping a second copy in step. I'll take the target from UpdateUtils.getLocalApkDownSavePath("yilianlife") and install with UpdateUtils.installNormal(getContext(), target.getAbsolutePath(), null). Then apkFile() and install() go away, along with the Intent, Uri, Environment and FileProvider imports. I'd rather not patch apkFile() to mimic the helper's path, because the two would drift again. The existing steps stay in place: the empty-url check that fails early, deleting a stale file before downloading, and setting finished, showing 100 and dismissing before the install call.

One behaviour changes. The popup no longer catches an exception from the install hand-off, so the listener is told only when the download fails. The class comment has to say exactly that. I still need to look at what installNormal does when no activity can take the intent, and whether it throws. That decides if a failed hand-off can still reach the caller in some form. I also need to confirm that getLocalApkDownSavePath returns a path whose directory exists and can be written, and that it lies under a root the FileProvider is configured for. Otherwise the download or the uri would fail where the old code's directory worked.

A test should publish a newer version on the server with an apk url and open the home screen with permissions granted. It should then let the update popup run while idling the looper, since the downloader posts its callbacks with a delay, and start any service the app launches. The test should pin down that the finished apk sits at the path the helper reports for "yilianlife". It should also check that an install intent with the package-archive type is started for that file.